The order detail model, its contract and its presenter take the caller's credentials as two strings named just `u` and `t`. Nobody reading `getOrderDetail`, `checkPay` or `checkAgreement` can tell which is the token and which is the user id. That invites callers to pass them swapped. The signatures should say plainly what each argument is, and runtime behaviour must not change.

Today `OrderDetailModel` forwards `u`, `t` and `orderId` straight to `netApi.getOrderDetail`, `netApi.payForCheck` and `netApi.checkOrderAgreemnt`, then subscribes on io and observes on the main thread. Nothing in the model interprets the two strings. Their meaning comes only from position, so the names are all a reader has. I read the first as the token and the second as the user id. I still want to confirm that against the `netApi` declarations and a couple of callers before committing to the names.

This is a rename only. I keep the positional order exactly as it is, with the first argument as `token` and the second as `userId`, so every existing caller keeps working. I won't reorder to a more "natural" userId-then-token order, because every call site would silently pass the values backwards. The same rename has to land in `IOrderDetailContract`'s Model and Presenter interfaces and in `OrderDetailPresenter`, so parameter names stay consistent across the layer. The `orderId`/`id` naming mismatch between contract and implementation can stay. A test worth having checks that the model hands the token, user id and order id to `netApi` in the same order it receives them.